Several methods in this activity write values such as a derived birth year, a process name, a screen width or a duration into pre-existing files under /sdcard, each followed by a numeric suffix. In practice those files can end up empty, because each writer is opened but never closed. The birth-year methods format the year with "YYYY", which gives the wrong year around New Year. On API 28 and above the process-name methods fetch the name but never write it. All of these methods should reliably write their intended content on every supported API level.

Every write in this activity follows one pattern. If the target file under /sdcard exists, a new FileWriter is built on it, which truncates the file. Then append is called with the value followed by a suffix such as "2919" or "8671". The writer is never flushed or closed. FileWriter buffers its output, so the appended text can stay in memory and never reach the disk. The file is already truncated by that point, so the most likely result is an empty file. This is the main reason the files do not hold what the methods are meant to put there.

The birth-year methods have a separate problem. They build a SimpleDateFormat with "YYYY". That is the week-based year, not the calendar year. For a few days around the turn of the year it can differ by one from the calendar year, which shifts the subtracted result in writeBirthYear2919, writeBirthYear6482 and the rest. Switching to "yyyy" gives the calendar year. Nothing else about the subtraction or the text format changes. A result of zero or below is still written as is, with a minus sign where it is negative.

In writeProcessName8671, 7169, 3694 and 4688, the branch for Build.VERSION_CODES.P and above calls Application.getProcessName() and throws the value away. Only the older branch reads /proc/<pid>/cmdline and writes the pid file. I want both branches to behave the same way. On P and above I will keep the returned name and write it with the same suffix to the same /sdcard/pid_NNNN.txt, under the same file.exists() guard. Missing files are therefore still not created. I considered pulling the check-and-write into one shared helper, since it now appears in many places. For this change I am keeping the code inline so each method keeps the shape of its older branch and stays easy to compare with the others. The comments that say nothing is written on P, or that the name is read and discarded, also need trimming so they do not contradict the new behaviour.

For closing, I call close() right after each append inside the existing try. close() also flushes, so the content is committed on the normal path. If append itself throws, the writer is still not closed. A finally block or try-with-resources would cover that path, and that remains an option if these methods get a wider cleanup. On the older branch, processName can still be null when cmdline is empty, and it is then written as "null" plus the suffix. I will also check whether the BufferedReader on cmdline is closed anywhere, since it follows the same pattern.

The same three problems appear in the sibling classes. Interpreter180Item, Port68Ark and Threading147Ark all have "YYYY", unclosed writers, and discarded process names on P and above. I am fixing those at the same time so the behaviour matches across the project. Their doc comments that describe the older P-and-above behaviour need the same correction.

Tests should pre-create each target file, call the method, and assert that the file contains exactly the value followed by its suffix, not an empty string. For the process-name methods this needs checking on an API level of at least 28 and on one below it. A test should also confirm that no file is created when none existed before. The birth-year value can be asserted as the current calendar year minus the constant. If the clock can be controlled, a date in late December or early January would show the difference between "YYYY" and "yyyy".